When a countdown timer finishes with vibration turned on, its "finished" notification only vibrates and makes no sound. This happens both when the ringing screen times out and when the timer completes in the background. Also, if the ringing screen is left via home or destroyed without being cancelled, the sound and vibration keep going, and so does its timeout. The finished notification should both sound and vibrate, and leaving or destroying the ringing screen should silence it.

Right now TimerRinging and MyTimerReceiver build the finished notification by calling setDefaults(DEFAULT_SOUND) first. When vibration is enabled they call setDefaults(DEFAULT_VIBRATE) again, and that second call replaces the sound flag instead of adding to it. A comment in the receiver even describes this as expected behaviour. The fix is to pass DEFAULT_SOUND | DEFAULT_VIBRATE in that second call. That keeps the existing shape, and there's no need to OR flags onto the built notification afterwards. TimerRinging has two builder paths, one using getNotification() and one using build(), and both need the same fix. Separately, TimerRinging.onDestroy only sends analytics. Nothing there stops the player, the vibrator, or the pending timeout. So I'll call stopRinging(false) from onDestroy, and I'll check that stopRinging still behaves if it already ran after a cancel or a timeout.

The tests should pin both behaviours down. For the receiver's finished notification, I assert that DEFAULT_SOUND is set alongside DEFAULT_VIBRATE. For the ringing screen, I invoke stopRinging(true) through reflection to simulate a timeout, then check that notification 654321 has both flags. With ring time set to unlimited, no timeout gets scheduled, and the device is vibrating while the screen is up. After pause, stop and destroy, the player field must be null and the vibrator must be stopped.